On the partner screen, a failed invite-QR request gives the user no feedback. The invite data stays empty and the invite actions then have nothing to work with. The error message should be shown to the user so they know the request failed and can retry.

Right now the PartnerPresenter callback for inviteQrcode has an empty onPushError. A server or network error is dropped without any sign. The view is never called, so the activity's mUserEntity keeps whatever it had before, which is null on a first load. The user taps invite and nothing explains why. The fix here is small: show the handler's error string through ToastUtil.showShortToast, which means importing ToastUtil. I leave the view contract alone instead of adding a failure callback. A toast is enough to explain the failure, and the activity's invite button separately asks again while mUserEntity is null. DistributorPresenter and EditInvitationCodePresenter get the same toast treatment, so the presenters behave alike.

I also correct the class comment. The number forwarded is the handler's first value, the page count, even though it is named totalRows. A test should check that an error from inviteQrcode shows the message as a toast, and that mView.inviteQrcode is not called on that path.